A user rebuilt from the locally stored digital-access name and expiry date is not treated as a subscriber. The subscriptions land on the side of the `digitalAccess` result that `User` reads as entitlements. This service also no longer builds against the renamed subscription models or the Google sign-in helper. Subscribed users should keep their access, and sign-out should still work.

Right now, when `daName` is present, `UserService` wraps the `Subscription` list in `Either.right`, and wraps the empty list in `Either.right` when it is null. In `User`, though, the Left branch of `digitalAccess` is the one that searches subscriptions for an `Active` recurring payment and reads `subscriptionTitle` and `expiryDate`. The Right branch takes the first element and reads `endDate` and `name`, so it probably holds entitlements. Both cases therefore belong on Left. With an empty Left list, `find` yields nothing and `hasActiveSubscription` stays false. `DefaultSubscriptionInfo` now takes `subscriptionTitle` in place of `title`, matching the renames in `MppService`. The sign-out path should subscribe through `googleSignInHelper.getClient()`; I still need to check that accessor on the helper.

I'm keeping the single synthetic subscription built with `Active("active")`, because an `Active` status is the only kind the Left search accepts. Tests should cover three things. First, a name plus a future "yyyy-MM-dd'T'HH:mm:ss" date gives `hasActiveSubscription` true, with matching `digitalAccessName` and `digitalAccessExpiration`. Second, a null name gives false. Third, sign-out calls `signOut` on the client before `defaultSignOut`.